The home screen fetches ads on start, but nothing checks that a pending popup ad actually reaches the user. The current test builds an ad list by hand and opens the ad dialog directly, so it would still pass if the home screen never opened the popup. I want the home screen to show a pending popup ad by itself, after a short pause once it is resumed, and not straight away. The popup should still show its banner and close cleanly. This matters because popup ads are how promotions such as weekend offers reach riders.

The existing test, theHomeKeepsTheGuideAndAPopupAdShowsItsBanner, checks that the home requests getAdPic and keeps the toolbar guide button working. After that it builds a CommonListDataModel of AdModel entries, one for img/popup_1.png and one for img/banner_1.png, and launches AdSmallDialogActivity with that intent. The dialog is tested on its own. The path from the home screen to the dialog is never used, so a broken trigger in HomeActivity would go unnoticed.

I want the test to go through the real flow. The fake server needs a way to publish a popup ad: a type, a title such as "周末特惠", and a picture. That helper belongs to the test host or fake server, which probably needs extending. The first home has already fetched ads before anything is published, so I build a second HomeActivity with Robolectric.buildActivity and setup(). Then I let the looper idle, pause and resume it, and watch what it starts. This also means HomeActivity has to turn a fetched popup-type ad into a start of AdSmallDialogActivity on its own. I still need to check how it handles the ad response today.

Timing is the part to pin down. The popup should appear after a delay, not at once. So the test idles 1900 ms and asserts that nextStarted() is null, then idles another 100 ms and expects the started activity to be an AdSmallDialogActivity. That fixes the delay at about two seconds, counted from the resume, and fails if the popup is early or missing. The pager count check of 2 and the close-button click stay as they are, so the dialog's behaviour is still covered. Building and stepping the controller also lets me check that pause followed by resume does not break the delayed launch.

I considered keeping the hand-built intent and adding a separate trigger test. That would leave two tests that can disagree, and neither would show the whole path. Driving it from the published ad covers the trigger, the delay and the dialog in one place. After the change the AdModel and CommonListDataModel imports are no longer needed. I need Robolectric, ActivityController and assertNull, and the method now throws Exception. I will rename the test so the name says the home shows a pending popup ad.